Several audio screens build their alert dialogs through calls like `android.support.v7.app.c.a` with one-letter methods (`.a(...)`, `.b(...)`, `.b()`). It is unclear what these calls do, and they probably do not match the support library's public dialog API. The code is hard to read and may not build against the library. The confirmation dialog's buttons also have no visible labels.

The wanted outcome is readable dialog code that uses the library's documented builder. Confirmation prompts should show standard OK and Cancel buttons, and the track-info dialog and error messages should keep working as they do now.

The confirmation helper, showConfirmDialog, creates a builder through `android.support.v7.app.c.a`. It sets the question with `.b(question)`, hands the same clickListener to `.a` and to `.b`, passes the cancelListener to another `.a`, then calls `.b()` and `.show()`. Dialog 2 follows the same pattern: a no-argument `.a()`, then the inflated trackInfoView, a click listener and a cancel listener that both reset showingTrackInfo, and finally `.b()`. The two error paths (the no-network message and unable_to_get_track_info) only set a message and show it. Because the same letters are reused for different overloads, I can only infer each call's role from its argument type and its place in the chain. That is fragile.

My plan is to name the real `android.support.v7.app.AlertDialog.Builder` in each place. setMessage replaces the message call. setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel replace the two listener calls, so the buttons get platform-localized labels and no new strings are needed. setOnCancelListener and create() cover the rest. The bare `.a()` in dialog 2 reads as the cancelable flag, so I write setCancelable(true). I could introduce a shared dialog helper, but a direct name-for-name mapping keeps behavior identical and is easy to review. The same pattern appears in Audio199697, Audio199694, Audio199649 and Audio199643, plus probably further activities, so I map each of them the same way. Audio199643 also calls `android.support.v4.view.m`, which becomes MenuItemCompat.setActionView.

One edge case matters. Both buttons share one clickListener, so every caller still has to check `which` to tell OK from Cancel. I keep that contract and do not split the listeners. The error dialogs keep having no buttons, and I leave them as they are. A test should check four things: the confirmation dialog shows OK and Cancel, the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE, back-press fires cancelListener, and dismissing the track-info dialog either way clears showingTrackInfo.